The error callbacks reach the shared logger through `PrimesLoggerHolder.singletonLogger.b()` and `.c()`. Those names say nothing about severity. The only hint that one is a warning path and the other is a severe path is an inline comment noting that one case uses `c()` while the rest use `b()`. Anyone reading or changing these handlers has to already know what the letters mean.

Each call site should instead say which level it logs at, warning or severe, by the logger API's own names. The behaviour, messages and log-site details should stay exactly as they are now.

Right now every branch of the callback's switch takes a logging API from `PrimesLoggerHolder.singletonLogger` and hands it to `ErrorLogger.logWithCause`, `ProtoEnumUtil.logWithCause` or `ProtoEnumUtil.logFormattedWithCause`. Each call also passes a message, a class path, a method name, a line number encoded as a char, and a file name. Case 2 uses `c()` and carries a comment saying it differs from the other ErrorLogger cases. Cases 4, 5, 6, 10, 12, 14, the two CreationSuggestionController cases and the default all use `b()`.

The problem is readability, not behaviour. `b()` and `c()` are opaque. The content shows which is which: "Error reading ... from in-memory store" is a softer failure than "Failed to reset" or "Failed to load", and the related handlers elsewhere log "Error removing green screen from effect cache" through `c()`. So `c()` is the warning-level selector and `b()` is the severe-level selector. In these call sites `c()` becomes `atWarning()` and `b()` becomes `atSevere()`, matching the fluent logger's level methods.

I could have added a local alias or a small helper that wraps each level. But the logger already has proper level methods, and other handlers in the same effort use `atSevere()`/`atWarning()` directly, some alongside `withInjectedLogSite` and `log`. Calling the named methods directly keeps each site self-describing without adding another layer.

The mapping is the edge case that matters. Case 2 must become `atWarning()`, not `atSevere()`, and every former `b()` must become `atSevere()`. A slip would quietly change the level of production error reports. The arguments stay untouched: messages, class paths, method names, the char line values such as '\u0156' and 'k', and the file names. Those feed the injected log site, and changing them would move where the entries are attributed. The `ErrorReporter` calls that sit next to some of these logs are unrelated and stay as they are. Case 12's read of `MediaViewModel.logger`, which is never used, also stays. The comment in case 2 no longer fits after the rename, since it names `c()` and `b()`; it could now say "warning" instead of naming letters.

Other files need the same rename so the old names don't linger. Those include the live-creation error handler, the activity-peer result callback and the single-loop settings helpers, plus anything else still calling `b()`/`c()` on the singleton. Wherever the casts name `FluentLogger.Api`, the import has to be there. I also need to check that `atSevere()` and `atWarning()` return the type that `ErrorLogger.logWithCause` and the `ProtoEnumUtil` helpers expect. If their parameter types are the opaque API type, that may still need a look.

For testing, I'd install a capturing log backend and invoke the callback with each handled kind and a Throwable. Then I'd assert the recorded level: warning for kind 2, severe for 4, 5, 6, 10, 12, 14, the two CreationSuggestionController cases, and the default. I'd also assert that the message and injected log site (class, method, line, file) are unchanged, and that the cause is attached.